The HTTP client misbehaves in three places. An unsupported request method can probably notify the listener twice. An interrupt during the retry delay is swallowed and the loop keeps going. Fire-and-forget async responses are never closed, which can leak connections. Each should be handled cleanly.

In the method switch, the default branch calls responseListener.onRequestFinished itself with a 418 HttpResponse and then returns. The surrounding code already keeps responseCode and exc variables and probably reports the final result from a common exit path, so this branch likely notifies the listener a second time. I'll have it set responseCode to 418 and exc to the ValidationError "only_post_put_get_delete" and return, so the shared path builds and sends the one response. I need to confirm that path really runs on an early return and reads these variables.

The retry delay catches InterruptedException, logs "Http Delay interrupted", and keeps looping, which clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. In the async callback, the Response is checked with isSuccessful and logged, but never closed. Closing it at the end of onResponse frees the connection. Tests should check that an unsupported method produces exactly one callback with code 418, and that an interrupt stops the retries and leaves the thread's interrupt flag set.